The multi-button widget can crash while it binds. This happens when the middle UI element has no value list. It also happens when the left or right button's configured value list is missing while widget data exists for its key. Such configs should render and not throw a NullPointerException: a missing list means "not two-state" and "not matched".

In the bind code, the two-state check calls uiElements.get(1).getValueList().size() directly. A middle element whose value list is null therefore throws before any icon logic runs. The left and right match code is worse. When leftValues or rightValues is null, the ternary yields a null Boolean, and then .booleanValue() is called on it. The null branch can never succeed, so it always throws whenever the list is absent but widgetData for that key exists.

I'll add a null guard before the size check, so that a null list is treated as not two-state and the whole icon branch is skipped. For the match flags I'll replace the boxed ternary with a plain short-circuit: the list must be non-null and contain the widget data's value. That gives false for a missing list, which fits the later logic where only a matched button gets dimmed and stops taking clicks. Tests should cover a middle element with a null value list, and left/right keys that have widget data but no value list. Both should bind without an exception and leave the button unmatched.